The touch long-press detector, and related view code such as the clock widget, copy fields into throwaway locals before using them. Examples are `val view = v` in `checkForLongPress` and a one-use `timeout` local when posting the delayed check. These copies add nothing and make the logic harder to read. The code should use the fields directly, and the long-press firing conditions, pressed-state clearing and pending-callback cleanup must behave exactly as they do today.

In `checkForLongPress`, the constructor property `v` is a `private val`, so copying it into a local `view` gives no snapshot benefit. Every reference can be `v` itself. The conditions stay the same. The check fires only when `v.parent` is non-null and `v.hasWindowFocus()` holds, and only when the view is not pressed or a `longClickListener` is set. It calls the listener's `onLongClick(v)` or falls back to `performClick()`. It clears `isPressed` only when `handled` is true, then removes and nulls `pendingCheck`. I keep the local `pending` for `pendingCheck`, because that field is a mutable nullable `var` and smart casting needs the local. On the touch-down path, the `timeout` local just renames `ViewConfiguration.getLongPressTimeout()`, so I inline it into `postDelayed`.

The same cleanup goes through other files. In `ClockView`, `onWindowVisibilityChanged` has unused locals that shadow `uiHandler` and `rotationUpdater`, and `removeSecondUpdate` copies `secondTicker` into a local before the null check. That Java class is single-threaded UI code, so reading the field twice is probably fine. Any tests should pin down that nothing changes in behaviour. A pressed view with no listener must not trigger `performClick`. Pressed state must clear only on a handled result. After a direct call the pending runnable must be removed, so it cannot fire again.